Saving a favourite from the drop-off page should show its confirmation sheet exactly once, and the pickup page should not react to it. Today the success event reaches both place pages, so the page that is not showing can still act on it.

Right now DropOffFragment listens for EVENT_AddFavouriteOnSuccess and shows AddLocationBottomSheet only if isCurrentPage() is true. FavoriteAddressAddTask already knows which fragment started the request, because it sets that fragment's star icon. Yet it still posts the success event to every listener. The pickup-side handlers, PickupFragmentBlock and PickupFragmentBlock9, run with no page check at all: they dismiss the progress HUD, and PickupFragmentBlock9 also resets favAddressId on the pickup place. So an action taken on drop-off can change the pickup page.

I'll have the add task show the drop-off confirmation directly when the fragment is DropOffFragment and place isn't null, and post the event only in the other cases. That lets me drop the drop-off listener. The remove listener stays, and its comment needs rewording. I'll also guard both pickup blocks so they return early when RideMainActivity's viewPager is not on item 0. If the activity isn't RideMainActivity, they carry on as before. One edge case: a drop-off success with a null place still posts the event, and nothing on drop-off shows a sheet then. A test should check that one sheet appears on drop-off and that the pickup place's favAddressId stays as it was.